Symbol generation for meta columns crashes on some column labels. If the first word of a two- or three-word label has no letters or digits (for example, a leading token made only of punctuation), generating the symbol throws an index-out-of-bounds error. Such labels should be handled without an exception so that columns with unusual labels can still be created.

Labels are tokenized, and each word goes through HCMCoreValidationUtil.removeNonAlphaNumericCharacters. A token made only of symbols becomes an empty string. generateSymbolForTwoWordTwoCharacter and generateSymbolForThreeWordThreeCharacter then loop over secondWord and call firstWord.charAt(0) on every pass, which throws when firstWord is empty. In the two-word branch, a null result also leads into generateSymbolForTwoWordThreeCharacter, which probably reads firstWord.charAt(0) as well. An empty secondWord is already harmless, because the loop never runs.

I'm putting a !firstWord.isEmpty() check in the loop conditions of the two loop-based helpers. That way they fall through and return their existing null result with no new early-return path. I'm also guarding the call to generateSymbolForTwoWordThreeCharacter at its call site, so I don't have to change that helper. After this, a null symbol flows into whatever the caller already does with null. That fallback still needs a look to confirm it produces something usable. thirdWord and the three-word path's other helpers may have the same empty-word problem, so they need checking too. A test should feed labels whose first token is only punctuation, in both the two-word and three-word forms. It should assert that no exception is thrown and that normal labels still get the same symbols as before.